In the personal files list, leaving a folder while a favourite, delete or unfavourite request is still pending crashes the app when the reply comes back. The back button, switching space and switching tab all trigger it. The operation should still finish, showing its success message without crashing.

In each success branch, the callback shows a toast, calls refresh() and then casts getActivity() to MainActivity to call onCancel(), which ends selection mode. If the user leaves before the network reply arrives (back, space switch or tab switch), the fragment is detached and getActivity() returns null. The cast then passes null through, and calling onCancel() on it throws. The toast comes from ToastUtils and needs no activity, so the user should still see it. The server-side change has already happened either way.

I am adding a null check on getActivity() right before the cast and returning early. That way the toast and refresh() still run. refresh() posts a runnable that could also run after detach. That base-class path in RTRefreshListFragment gets the same guard, and the same pattern is fixed in TeamFileListFragment and ShareFileListFragment. I prefer this over cancelling requests on detach because the operation has already been sent and its result should still be reported. The test deletes a file inside a subfolder, presses back as the reply comes, and checks three things: no crash, a "删除成功" toast, and the file gone on the server.